The product-list response handler in ShopFragment, and the child-click handler that opens the map, use local names that hide what they hold. All three Gson type tokens are named clickListinfoType, clickListinfoType1 and clickListinfoType2, even though they describe product, category and business data. In the click handler, the business object is called b and the split location parts are called str. Readers have to trace each usage to know what it holds. Please rename these locals so each one says what it is. Behaviour must stay exactly the same, since this is readability cleanup only.

In the success branch, the response handler checks that Success is true and StatusCode is 0, takes the Result object, and parses it three times with one Gson instance. It parses it once as Productinfo into productinfo. On the first-load path it also parses it as C1Listinfo into listInfo and as BusinessListinfo into businessListinfo, and both are stored in GlobalState. The three Type locals are named clickListinfoType with numeric suffixes, which is misleading: none of them has anything to do with clicks, and the suffixes tell the reader nothing. Inside onChildClick, a BusinessListinfo.BusinessListinfos is built as b, and the location string is split on commas into str. str[0] becomes the latitude and str[1] the longitude of the LatLng.

I'll name each type token after the class it wraps: productinfoType, c1ListinfoType and businessListinfoType. The mapping is then obvious where each one is used in fromJson. In the click handler, b becomes business and str becomes coordinates. Something like lat/lng locals or a small parsing helper would be the more thorough option, but that changes structure. The request is a pure rename, so I'll keep the inline split and indexing as they are.

All of these are locals declared and used within a few lines, so nothing outside the method refers to them. I still have to catch every use. c1ListinfoType is declared before the first-load block and used inside it. businessListinfoType is declared and used inside that block. coordinates is indexed twice in the LatLng constructor. The intent extra key "businessListinfos" is a string that the receiving activity probably reads, so it must not change even though the variable that fills it is renamed. The existing edge case stays as it is: a location without a comma, or with non-numeric parts, still throws at the split/parse. The comment above it already says so, and fixing it is out of scope here.

No new behaviour needs tests. If any exist around this handler, they should give the same results: productinfo, listInfo and businessListinfo are filled the same way, and GlobalState.currentCategory and currentBusiness are set the same way on first load. Clicking a child should still start BaiduMapAcitivity with the same business name and location under the "businessListinfos" extra and "flag" set to "flag". A compile plus a manual check of the shop list and the map click should be enough.